JobTemplate has three small robustness problems. A template built from a file starts with no variables list, so code that reads variables before they are parsed can hit null. A copy of a template forgets whether the original was already loaded, so it may reparse needlessly or behave inconsistently. Parsing variables never closes the template file, which leaks file handles over repeated loads.

The file-based constructor fills in name, body, jobProperties, path and description, but never variables. That field stays null until the variable-parsing method assigns tVariables at its end. Anything that iterates variables on a freshly built template can therefore fail. Initialising it to an empty ArrayList beside jobProperties matches how that field is treated. The copy method carries over jobProperties, parentId and path but not the loaded flag, so a clone of a loaded template probably looks unloaded to whatever checks that flag. I copy loaded across directly.

In the parser, the BufferedReader is a local inside the try and is never closed, on success or on error. I move its declaration above the try, initialised to null, and close it in a finally block, guarding against null for when getFile() returns null or the FileReader constructor throws. Closing can throw IOException, which I log rather than propagate, matching the existing catch. This depends on IOException being imported, which still needs checking. A test should confirm that a new template exposes an empty variables list, that a clone keeps loaded, and that parsing releases the file.